The scan-to-login confirmation screen gets its header title through a local resource-string helper. The other screens are moving to the shared utility library for strings, logging and JSON. This screen should follow the same convention so the local helper can be retired. The title it shows must not change.

Right now ScanSureLoginActivity sets the tv_header_title text by calling ResourceUtils.getString(R.string.scan_sure_title, null) from the util package. The same kind of helper shows up elsewhere under other packages, such as common.ResourceUtils. Other screens, like OfficialMessageActivity and GameCommentCallback, are switching to com.blankj.utilcode.util.StringUtils for the same lookup. If this screen keeps the old import, it will break once the local helper goes away, and it leaves the project with two ways to fetch a string.

The fix is to swap the import for StringUtils and call StringUtils.getString with the same resource id. I keep the trailing null argument, as the OfficialMessageActivity call sites do. I probably need to check that the vararg overload treats null the same way for a format string with no placeholders. The close icon and finish() handling stay as they are. A quick check should confirm the header still shows the scan_sure_title text.